ToastManager is meant to stop the same message from stacking while a toast is still on screen. Tests never exercise this, because under Robolectric the shared toast view comes back null. I want the shared-view path working in the app and in tests, with every test run getting the right toast behaviour without extra setup.

Today ToastManager takes its shared view from `Toast.makeText(...).view`. Its comment says that from target SDK 30 this view is null. When it is null, `mView?.isShown == true` is never true, so the identical-text check never fires. `createAndShowToast` also builds a fresh `makeText` toast and only attaches `mView` if it exists. The app probably targets below 30, so on a device the view exists. Our Robolectric shadow, though, builds its toast with `new Toast(context)` and never sets a view. So in tests `mView` is always null and the reuse branch stays dark.

I'll make the shadow behave like the platform: below target SDK R it attaches `ToastPresenter.getTextToastView`. With that in place, ToastManager can treat `mView` as non-null and build each toast with `Toast(App.instance)` plus `view = mView`, instead of making a throwaway text view first. `setText` should then find the message view inside the shared view. This ties ToastManager to a target SDK below 30; the build config still needs a look to confirm that.

I'll name the shadow once in robolectric.properties and drop the per-class `@Config(shadows = ...)` from the panel tests. A test should pin down the behaviour: while a toast is visible, showing identical text does not add a toast, and showing different text does.